The tyre reminder list's adapter holds a Realm instance that is never tied to the list's lifetime. That instance leaks when the list goes away, and it can be closed when the list is shown again. Its lifetime should follow the attached RecyclerView.

The adapter keeps a `realm` field and uses it to fill rows from `rAssetList`, but nothing in its lifecycle opens or closes it. Where it is first set, probably in the constructor or passed in by the caller, still needs a look. If nobody closes it, the Realm reference count never drops and the instance leaks. If the owner closes it while the adapter is reused, binding hits a closed Realm.

I'll hook into `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, which mark exactly when the adapter is in use. On detach I close the instance if it is open. On attach I get a fresh one from `Realm.getDefaultInstance()` if it is closed. Guarding with `isClosed()` keeps a double close or an extra open from happening. One edge case: the adapter could be attached to two RecyclerViews at once, and detaching from one would close Realm under the other. That seems unlikely here. I also need to check that no other owner closes this same instance. A test should detach the adapter and confirm the Realm is closed, then reattach it and bind rows without an exception.